A rider who never signed in has no direct way to sign in from the profile tab's settings. Today the only route is the settings' log out, with its confirmation, which sends the logged-out navigation to the login host. Logging out of an account the rider never had is confusing, and it also resets the onboarding nudges, so after signing in the scooter guide pops up before the map. Riders without a sign-in should see a sign-in option in settings that opens the login host directly. Signed-in riders should not see it.

Today a rider with no stored auth token reaches the login host only through the router's logged-out navigation. From the settings, that means pressing the log out button (test tag "accountLogoutButtonTestTag") and confirming it. The phone sign-in test, in `askCodeFor` with `fromSettings`, walks exactly that path. Because that log out behaves like any sign-out, it resets the onboarding nudges. The test therefore has to wait for the `VoiOnboardingFragment` scooter guide and press back before the map shows up. That is a workaround for a misuse, not a journey anyone wants.

The real gap is that settings does not know whether the rider is signed in. I'll add an `isSignedIn` flag to `SettingsState.Loaded`. It is computed in `LoadSettingsCombiner` as a non-null, non-empty `getAuthToken()`, the same reading `UserInfoProvider.hasPhone` uses, so an empty token counts as not signed in. When the flag is false, `AccountContent` shows a black sign-in button at the top of the content, tagged "accountSignInButtonTestTag". The button flows the usual way: `onSignInClicked` on the view model emits `SignInClickedEvent`, `AccountScreen` maps that to `onNavigateToSignIn`, and `SettingsContent` navigates with `action_open_sign_in`.

I could reuse the router's logged-out navigation from the view model instead. But the other settings destinations already go through `fragment.navigationHelper`, and a dedicated action does not carry the sign-out's side effects. Dropping the confirmation also makes sense, since nothing is lost by opening the login host.

Edge cases follow from that. A signed-in rider must not see the button, and their account content and log out stay as they are. For a rider without a token, the rest of the account content still renders below the button. Whether the log out should also be hidden for such riders is worth a look, but I'm leaving it as is. Every caller of `AccountStateContent`, `AccountContent` and `AccountScreen`, including previews and other tests, now needs the new callback passed through. Anything that builds `SettingsState.Loaded` by hand needs the new field.

In the test, `askCodeFor` with `fromSettings` should open settings from the profile and click the sign-in tag. The log out click and its confirmation go away. The never-signed-in case no longer expects the scooter guide: after the code it should wait straight for the map with a token stored. That pins down that the new path does not reset the nudges. The KDoc and the comment on `askCodeFor` need updating to describe the sign-in route. In the known-rider settings test, once the loaded state shows the address, I'll wait for the log out tag and assert that no node carries the sign-in tag. That covers the flag in both directions.